The audio-alerts test for spoken incidents builds an AlertManager directly and feeds it fixes by hand. It never checks that an incident is actually announced while a driver is navigating. If the navigation screen stopped creating or wiring the alert manager, or stopped passing location updates to it, the test would still pass. The test should run the real turn-by-turn navigation screen, supply location fixes the way the device does, and check that an incident ahead is spoken and one behind is not. That covers the path users actually hit.

Right now `anIncidentAheadIsSpokenAndOneBehindIsNot` builds `new AlertManager(application)` itself and calls `checkAndPlayIncident` with hand-built `Location` objects. It reads the synthesized text off `alerts.tts` through a small `synthesized` helper. That exercises the direction and radius logic, but only in isolation. Nothing ties it to navigation. The behaviour users care about is that, while `TurnByTurnNavigationActivity` is running, a location fix leads to a spoken alert. So I want the test to start the activity and let location flow in through the system.

The plan is to grant fine and coarse location permissions on the shadow application, then call `Robolectric.buildActivity(TurnByTurnNavigationActivity.class).setup()`. I pick up the speech engine through `ShadowTextToSpeech.getLastTextToSpeechInstance()` instead of reaching into a field. That way the test doesn't depend on how the activity holds its AlertManager. It probably does own one that creates a TextToSpeech, but I should confirm that the last instance created during setup is really the alert one and not some other TTS. Fixes go in through `ShadowLocationManager.simulateLocation` on the application's `LocationManager`, followed by idling the main looper so any posted callbacks run.

A helper `drive(lat)` replaces `synthesized`. Before each fix it advances the main looper by one second, because real fixes arrive about once a second. The activity's location pipeline is most likely Mapbox navigation. It may throttle updates or drop stale ones, so the fix also needs an elapsed-realtime timestamp. I set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` in `fix`. Under Robolectric that clock moves with the looper idling, so each fix is fresh compared with the previous one. After simulating I idle again so delivery finishes before I assert.

Mapbox navigation state lives on a singleton, `MapBoxManager.INSTANCE`. A navigation instance created in one test stays bound to that test's application and would leak into the next test. So `setUp` clears it with `setMapboxNavigation(null)`, next to the existing resets of `TAConfigurations.ins` and `AlertsManager.instance`. I should check that the activity creates a new navigation when the singleton is null and doesn't crash on the missing value.

The assertions stay the same in meaning. Start with one incident behind (latitude 44.995) and move north from 45.000 to 45.001, and nothing is synthesized. Then add one ahead at 45.01 and move to 45.002, and the last synthesized text ends with "CRASH IN LEFT LANE". The behind incident, first in the list, is still not marked played. The test is named `whileNavigating...` to make the scope clear, and the class comment says "navigating" instead of "driving". The 20 m/s speed, meant to trigger the highway radius, stays.

On the edges: if the activity's location consumer needs two fixes to get a heading, the first `drive` only primes it, which matches the old sequence. If the update interval were longer than a second, fixes could be merged or dropped. The one-second idle is meant to match the expected cadence, and I'll adjust it if the listener uses something else. Imports change to match: `Manifest`, `LocationManager`, `SystemClock`, `Robolectric`, the activity class, and `java.time.Duration`. `MediaPlayer` and `TextToSpeech` are no longer needed. The clip-queue test then uses the short `Duration` name. No production code needs to change for this.